The topic entry screen misbehaves in two ways. When it is opened without a groupId, it calls finish() but still goes on to set up the page, fire the tracking event and inflate the layout for a screen that is already closing. When it opens the topic float layer, the inner topic page is loaded over plain HTTP in both the pre-release and production environments. The screen should exit cleanly when groupId is missing, and it should load the topic page over HTTPS.

In onCreate, groupId is read from the intent's data URI. If it is empty, finish() is called, but finish() only schedules teardown. Execution falls through to TrackingUtils.trackClickEvent, setContentView and whatever setup follows. That logs a bogus click event and builds views for an activity that is being destroyed. Later code may also rely on groupId, so that setup probably runs with an empty value. The fix is to return right after finish(), and the comment should say so. I don't need a wider restructure, because an early return is the usual pattern here. One case stays open: getData() itself being null still throws. The existing comment already treats a data URI as a precondition, and this task doesn't change that.

Further down, both branches of the isPreEnv check build an inner topic URL with an http scheme. That URL is then URLEncoder-encoded as the url parameter of the floatLayer URI. I'm switching both hosts to https and leaving the encoding, the raw groupId append and the immediate finish() as they are. A test should check that an intent with an empty groupId finishes without tracking or inflating the layout. It should also check that the encoded url parameter starts with https in both environments.